View lookups in the valet service card fragment, and in many other screens, reference view IDs through an `R.ViewIds` class instead of the standard generated `R.id` class. Resource references should be consistent, so lookups should use `R.id` everywhere and resolve the layout's views as usual.

In `onCreateView`, the fragment inflates `layout_card_valet_service` and then looks up `refresh`, `mapButton`, `textDetail` and `extraDetail` through `R.ViewIds`. The title is already looked up through `androidx.work.R.id.title`. The nested `ViewIds` class is unclear. Android's resource compiler generates view IDs under `R.id`, so I want every lookup to reference `R.id` to match the standard convention. The same pattern shows up across adapters, custom views, activities and a couple of Kotlin view holders, so all of those need the same switch in this pass.

I'll only rename the reference. The ID names stay the same, and so does the cast-free `findViewById` usage. I'm leaving the `androidx.work.R.id.title` lookup alone, because changing which R class the title resolves through is a separate question. After the switch I need to search the whole project for any remaining `R.ViewIds` use and for whatever still defines it. A build plus a smoke run of the valet card would confirm that all four views resolve and aren't null.